The indicator view in the identify module refers to its styleable attributes and colours through an `AppResources` class under `app.core.identify`. The rest of the identify code is moving to the standard Android `R` class for the same resources, so this view does not fit anymore, and it may fail to build once the old class is gone. The view should read the same attributes, with the same defaults, through the module's generated `R` class. That keeps resource access uniform and keeps the code compiling.

Right now `IndicatorView.initAttributes` calls `obtainStyledAttributes` with `AppResources.styleable.pub_identify_IndicatorView`. It reads item margin, select colour, unselect colour, item width and item height through the matching `AppResources.styleable` indices. The colour fallbacks come from `AppResources.color.pub_identify_ff258eff` and `pub_identify_ffd8d8d8`, and the dimension fallbacks are 8, 16 and 4 dp through `SizeUtils.dp2px`. The other IndicatorView copy, `IdentifyHomeFragment` and `TemperatureScaleView` each switch their own package's `AppResources` import to that package's `R`. This file has to match them.

The change is only a rename of the resource holder. I swap the import of `app.core.identify.AppResources` for `app.core.identify.R` and point every `styleable` and `color` reference at `R`. I want the lookup order, the default values, the null check on `typedArray` and the `recycle()` call to stay exactly as they are. I could keep `AppResources` as an alias that forwards to `R`, but that keeps two ways to reach the same IDs. The other files are moving straight to `R`, so the alias gains nothing.

One thing to check is that `app.core.identify.R` really is the generated class for the module that declares `pub_identify_IndicatorView` and those colours. If the package name is wrong, the build fails instead of falling back quietly. Other code that still imports `AppResources` probably needs the same change, and I should search for it before the old class goes away. For a test, inflating the view with and without the custom attributes should give the same margins, sizes and colours as before, including the default 8/16/4 dp values and the two fallback colours.